Article cards need the same shared header and footer as the other feed cards: organisation, group, receiver, read state and date. Today the article view item cannot be handed to that shared header/footer code, so article cards lack the organisation-tap behaviour and common header.

BaseArticleViewItem currently implements only IFeedViewItem and Serializable. The common header/footer code, and the organisation-name tap event, probably take a narrower interface that describes exactly what the header and footer show: id, card type, service type, read state, author, organisation, group, target, title, publication date, and the delete/edit flags. The article item already holds most of these as Lombok-generated getters, so I can implement that interface directly. I prefer this over a wrapper or adapter object because the data already lives on the item.

The one mismatch is the title. The interface asks for getArticleTitle, while the item stores it in its title field. I add an override that returns title. I still need to confirm that Lombok's getters line up with the interface, especially isRead and the Boolean wrappers for supportDelete and supportEdit. A test should show that an article item passed as the header interface returns its title and flags unchanged.